The public sequence methods on ScenarioRunner have names that say nothing about what they do. runSetupSequence builds a FlagRecord, runStreamSequence a HolderModel, runCounterSequence an AccumulatorModel, runTokenSequence a Ledger and runValueSequence a CountRecord. Readers have to open each method to learn which component it exercises. The name runStreamSequence also matches a method on the components themselves, and comments are needed to explain that the inner call is not recursion. Each method should be named after the component it builds. The order of run() and the behaviour of every sequence must stay exactly as they are.

Right now ScenarioRunner's constructor calls run(), and run() calls a fixed series of five-word-ish sequence methods thirty times in a set order. Each method creates one fresh component and drives it through setters and lifecycle calls. The names do not match what they create. runSetupSequence works on a FlagRecord, runStreamSequence on a HolderModel, runCounterSequence on an AccumulatorModel, runTokenSequence on a Ledger and runValueSequence on a CountRecord. Only runListSequence, which ends on a ListRenderer, lines up with its content. The class Javadoc talks about "the six runTokenSequence calls", and you only understand that once you know it means six Ledgers.

The mismatch causes a real readability problem. runHolderModelSequence-to-be and runAccumulatorSequence-to-be each call holderModel.runStreamSequence() and accumulatorModel.runStreamSequence(). Because the runner's own method is also called runStreamSequence, someone left comments insisting that the call goes to the component and does not recurse. Naming each runner method after its component, so runFlagRecordSequence, runHolderModelSequence, runAccumulatorSequence, runLedgerSequence and runCountRecordSequence, removes the collision. The comments then have nothing to explain, and I can drop them. I leave runListSequence alone since it already reads correctly.

I could have kept the old names and added Javadoc to each method, the way ScenarioChecker does with its "despite its name" notes. That leaves every call site misleading, though, and the comments would drift. The neighbouring classes are being renamed the same way (ScenarioChecker's checks become checkHolderModelSequence, checkSampleLinkSequence and so on, and ScenarioSuite gets runLedgerScenario and runBufferScenario), so component-named methods keep the package consistent. I also only rename and do not reorder. Each sequence's body stays byte-for-byte identical apart from the two dropped comments. The class Javadoc changes "runTokenSequence" to "runLedgerSequence" and keeps the count of six, which I recheck against run(): Ledger still appears six times.

The main edge case is the order inside run(). Nothing there is caught, so the first exception ends construction and skips every later sequence. Moving a call would therefore change observable behaviour, not just style. I map each old call one-to-one onto its new name in place, which keeps the same thirty calls in the same positions. A second edge is the components' own runStreamSequence methods. Those belong to HolderModel and AccumulatorModel and must keep their names, so I do not touch the inner calls.

These methods are public, so callers outside the class have to change in the same step or the build breaks. Aldononose6Activity calls runSetupSequence and runTokenSequence before run(). Apostrophal2Activity calls runValueSequence and runTokenSequence inside an apply block. ModelWarmup calls runTokenSequence. Those become runFlagRecordSequence, runLedgerSequence and runCountRecordSequence respectively. I still need to search the rest of the project, including reflection or string-based lookups if any exist, for other references to the old names.

A test should pin down that run() still constructs components in the same order: HolderModel, FlagRecord, Ledger, ListRenderer, AccumulatorModel, CountRecord and onward to the final Ledger. It should also check that each renamed method builds exactly the component its name states. A compile check over all callers covers the rename itself, and a recorded call trace compared before and after would confirm nothing moved.